The Bluetooth, BLE and socket transport code decides how to route, acknowledge and parse protocol messages by comparing action and command ids against bare numbers such as 2, 6, 7, 8, 17, 19, 20 and 25. A reader has to remember what each number means, and a mistyped id would compile without complaint. I want these checks to refer to the protocol's actions by name, and the same names to be used in every transport, so the routing logic reads clearly. Behaviour must stay exactly the same: the same ids are accepted, handled and answered as before.

Today BleTransport switches on action.getActionId() with literal cases. In the handling path it deals with 7, 8 and 20, checking for ActivateAction, DeactivateAction and WriteValueAction. In acceptsAction it returns true for 6, 7, 8 and 17, and for 20 only when the action is a WriteValueAction or ReadValueAction. When parsing an incoming frame, a cmd of 0 is treated as a response. Its length field carries the status, and it looks up a pending action under id 2 through removeAction((short) 2, id). The body switch then handles 2 as login, answers 6 and 17 with a 200 ServerResponse, wraps 25 and 20 in a HardwareMessage, and handles 19 with its own HardwareMessage branch. BluetoothTransport repeats the same acceptsAction numbers and checks 2, 6 and 17 in onResponse and onMessage. SocketConnection gates authentication on 2, 32, 1 and 81, and only 1 and 81 skip setting authRequestId.

Nothing here is broken. The need is readability and consistency. The same meanings are spread as raw literals across three classes, and the comments, such as "other than 7, 8 and 20", are the only hint at what the numbers mean. I replace every literal with a named constant on the protocol Action type: RESPONSE, LOGIN, PING, ACTIVATE_PROJECT, DEACTIVATE_PROJECT, HARDWARE_INFO, SET_WIDGET_PROPERTY, HARDWARE and SYNC in this file, plus SHARE_LOGIN, REGISTER and RESET_PASSWORD for the socket code. Each file then imports Action.

An enum would be more type-safe, but it does not fit. The ids arrive as shorts from getActionId() and from the frame header, and they are used directly as switch labels and as arguments to removeAction. Converting to an enum would need lookup code at every boundary and would change the method signatures. Plain constants keep every call site the same shape. A constant per transport class would miss the point, because the three files share the same vocabulary.

The main constraint is that switch case labels must be compile-time constants. Each Action field has to be a static final primitive initialised with a literal, not computed. removeAction is currently called with a short cast, so LOGIN probably needs to be a short, or at least assignable to whatever removeAction takes. That needs a check rather than an assumption. Each value must match the literal it replaces exactly: 0, 1, 2, 6, 7, 8, 17, 19, 20, 25, 32 and 81. If Action already defines any of these names, I have to confirm that their values agree. Two constants with the same value would also make a switch fail to compile, which is a useful guard.

Everything else stays as it is: the instanceof checks, the 200 statuses, the zero-length body handling for responses, and the combined SYNC/HARDWARE branch. The comments that mention ids numerically can remain, since they still describe the values correctly. Other places in the project probably compare action ids against literals too, and they are worth a look later, but I keep this change to the transports.

A test should pin the numeric value of each constant to its old literal, since that is where a slip would silently reroute traffic. It should also check behaviour: acceptsAction on both transports accepts the same ids as before and accepts only reads and writes for HARDWARE. A BLE frame with cmd 0 still resolves a pending login, and PING and HARDWARE_INFO frames still queue a 200 response.